When a server jar sits in a folder whose name contains a space, the entry the class loader appends to java.class.path keeps the URL escaping ("%20") rather than the real path. That entry then names a file that does not exist. Jars should appear under their plain filesystem path.

In MisaRiaBaseClassLoader, each jar's entry is built from jarFile.toURI().toURL().toString(), and "file:" is then stripped. Because the string comes from a URL, it stays percent-encoded, so "/opt/my lib/a.jar" is appended as "/opt/my%20lib/a.jar". Running the string through URLDecoder afterwards would be the wrong fix, since it treats '+' as a space. I would rather take toURI().getPath(), which gives the decoded path with no scheme. The two "file:" replacements then probably become no-ops, and I leave them as they are. Paths with a drive letter may come out with a leading slash, which still needs a look.

The test points a MisaRiaMainServerExternalClassLoader, through an overridden getDirectoryPath, at a jar built under "folder with space". It calls initialize() and checks that java.class.path contains the jar's getAbsolutePath(), which holds the literal space.